The view state keeps two sets of flags for the same settings. The aberration and light-time switches in the button panel and nav bar read `aberrationCorrection` and `lightTimeCorrection`. The light-time solver, the toggle actions and the axes and markers queries read `axesVisible` and `labelsVisible` instead. The two sets can disagree, so what the UI shows is not always what the renderer uses. Two spare flags, `flagN` and `flagO`, also sit unused in the serialized state. Each setting should have one field that everything reads and writes, and the serialized state should hold no dead entries.

The view state class declares `axesVisible` and `labelsVisible` in the grid-menu group, next to the correction flags `aberrationCorrection`, `lightTimeCorrection`, `coordinateAxes` and `barycenters`. Both sets go into the first boolean array that the class writes and reads back. In ViewPanel, the retarded-position code passes `viewState.axesVisible` and `viewState.labelsVisible` to `LightTimeSolver` as its aberration and light-time arguments. Meanwhile the mouse handler pushes `aberrationCorrection` and `lightTimeCorrection` into the button panel and nav bar. So a "show axes" toggle silently changes aberration in the solver, and the buttons never reflect it. The queries `showCoordinateAxes` and `showMarkers` also read the redundant pair rather than `coordinateAxes` and `barycenters`.

The cause is duplicated state: two field names carry one meaning. I could keep both and sync them in every setter, but that leaves two fields to serialize and a standing chance of drift. Instead I will delete `axesVisible` and `labelsVisible` and point every reader and writer at the surviving fields. `flagN` and `flagO` have no readers that I know of, so they go too. I still want a project-wide search before removing them, to confirm nothing else references any of these four names.

In ViewPanel, `setAxesVisible` becomes `setAberrationCorrection`, writing `aberrationCorrection`. The older `setAberrationCorrection` further down did exactly the same thing, so it has to go, or the class would declare the method twice. `setLabelsVisible` keeps its name but now writes `lightTimeCorrection`. The constructor's initial fast-mode setup calls the renamed method. The solver calls pass `aberrationCorrection` and `lightTimeCorrection`. `ToggleAxesAction` flips `aberrationCorrection`, and `ToggleLabelsAction` flips `lightTimeCorrection` through the setter. The mouse handler's `setShowLabels` calls now read `markersVisible`. ViewPanel also has to follow renames elsewhere: `computeMatrixAt`, `frames.windows` and `statusBar.updateValueLabels`.

Serialization is the delicate part. The writer builds the arrays by listing fields in order, and the reader consumes them with a running index `i++`. The two lists must lose exactly the same entries in the same positions. In the first array, `axesVisible` and `labelsVisible` disappear from around `gridVisible`. In the second, `flagN` and `flagO` drop out before `optionOne` and `optionTwo`. Each array becomes two entries shorter. If writer and reader get out of step, every flag after that point shifts silently, with no error.

The shorter arrays also mean any state saved before this change has a different layout. Reading an old stream with the new reader would shift `gridVisible` and everything after it. I need to check whether the stream carries a version number or array length that the reader can use to detect the old layout, and handle it there if so.

A test should write a view state with a distinctive pattern across all flags, read it back, and check every field, especially those next to the removed entries (`mapProjection`, `gridVisible`, `namesVisible`, `flagM`, `optionOne`, `optionTwo`). Another should run the labels toggle and confirm that `lightTimeCorrection` flips and the solver receives the new value. A third should confirm that `showCoordinateAxes` tracks `coordinateAxes` and `showMarkers` tracks `barycenters`.